When input ends early, for example piped or redirected input, the configuration assistant hangs instead of stopping. This happens when a password has no trailing line break, or when a required prompt without a default gets no answer. It should read the password it was given, or fail with a clear error.

Today the password reader casts `m_br.read()` straight to a char. At end of stream the -1 becomes a valid-looking character that is neither CR nor LF, so the loop probably never ends. The fix is to keep the int, stop masking as before, and only then check for -1. If some password characters have already been read, end of input counts as the end of the line and I return them. If nothing has been read, I throw an `EOFException`. That is an `IOException`, so it probably fits what `read()` can already throw, but the callers' handling still needs a look.

The line prompt has the same problem. A null line on a required field with no default can never be answered, so re-prompting would spin. I print `ERROR_READING_INPUT` and exit with status 1. A null line with a default still takes the default. A test should feed "secret" with no newline to `getPassword` under a timeout and expect "secret" back.